The Discover/My learning UI tests leave two things unchecked. The D4 test confirms that an enrolled course shows on My learning, but not that the full enrolled list ("all courses" view) opens and shows it with a result count. Nothing tests what happens when the network drops mid-session: the user should see the connection-error message and land on My learning, where the downloaded course is still listed.

Today `D4` wraps the whole body in `step("d4")`: it signs in enrolled, taps the My learning menu entry and asserts the EPI title appears. That stops at the dashboard. I want to go one level deeper. I'll tap the enrolled section title to reach the list and assert that both the "1 " plus `my_learning_results_found` text and the course title show. Because that is two screens, I'll split the test into two steps, `d4` and `d4-list`, rather than one step around everything. That way each screen gets its own step and an assertion sits between them. The `swipeDown` import isn't used any more, so it goes.

For the offline case, I reuse the existing `downloaded()` helper, which stores the course's files and Room row the way the app's download does. Then I sign in and simulate losing the network. I can't just flip a flag. I'll clear the active network's capabilities through the Robolectric shadow, creating a `ShadowNetwork` if there is no active network. Then I fire `onLost` on every registered callback. I copy that list first, since callbacks may unregister while it is being iterated. After settling, I assert that the connection-error title is showing and that the downloaded course's title is still listed. Any further check on where the app has landed still needs a look.